The lyrics highlighter announces when a sentence finishes or a new one starts, but components listening on the application's shared event bus never get these sentence updates. Anything that reacts per sentence, such as progress or scoring, stays silent. The sentence notifications should reach the same bus the rest of the app uses.

Today `LyricsHighlighter.run` posts a `LyricsSentenceInfo` in two places. One is when the current sentence finishes, with the finished flag true. The other is when the highlighter moves to a new sentence, with the flag false. Both go through `EventCenter.getInstance().bus`. Subscribers that register on `KtvApplication.getInstance().eventBus` probably never see them, because that is a separate bus instance. I will route both posts to the application's `eventBus` and import `KtvApplication`. Keeping a second bus alive and bridging the two would add indirection for no gain.

The payload stays the same: sentence index, `sentences.size()`, the end time and the flag. The surrounding try/catch also stays. Any remaining users of `EventCenter`, and any subscribers still registered there, need a look so that nothing is left listening on the old bus. A test should register a subscriber on the application bus, drive the highlighter across a sentence boundary, and check that it receives one event with the flag true and one with the flag false, each carrying the expected index and total.